Tapping the shop list's search box when no keyword has been set passes the box's placeholder prompt to the search screen as if the user had typed it. The prompt is only a hint, not a search term, so it can end up searched for or saved as a recent search. The search screen should open with no keyword. Searching with nothing typed should ask for a keyword and stay on the screen, and recent searches should list only real keywords.

In TitleBar's onClick, a click on searchView reads searchView.getHint(). If the hint is empty it calls provider.onSearchBoxClick. Otherwise it calls onSearchBoxClickWithText with the hint as the keyword. setSearchInfo sets a real keyword by writing it into the hint. But the layout already gives the box a prompt hint, so the hint is never empty before setSearchInfo runs. The prompt therefore goes out as a keyword, and the search screen probably treats it as one, maybe even storing it among recent searches.

I will keep the layout's prompt in a new field right after the views are found in the constructor, before setSearchInfo can change the hint. On click, a hint that is empty or equal to that prompt counts as no keyword. I could instead remove the hint from the layout, or add a separate flag that setSearchInfo sets. But the prompt should stay visible, and comparing against the original hint keeps setSearchInfo as it is. If a caller ever passes text equal to the prompt, it will also be treated as no keyword, which seems fine. An empty value passed to setSearchInfo still counts as no keyword, as before. I will extend setSearchInfo's doc to say the prompt is not handed on.

The search screen test should check that tapping the search button with nothing typed shows "请输入搜索内容" and leaves the activity running. It should also check that, after searching "咖啡", the recent-search flow layout has exactly one child, so no prompt text sneaks in.